Resolving an image whose content URI yields no row in the media store, or whose thumbnail cannot be built, currently crashes the app with a null pointer or cursor error. These cases should instead report that there is no file or thumbnail, so callers can handle missing images gracefully.

Right now the path lookup queries the content resolver, calls moveToFirst without checking its result, and reads the DATA column right away. When the query comes back empty, that read fails, and mPath is never set. The cursor is also left open if anything throws before close. Downstream, getFile hands getPath's result straight to the File constructor, which throws on null. The thumbnail getter calls genThumbnail when mDThumbnail is null and then dereferences it, but genThumbnail can probably leave it null.

I want each accessor to return null instead of throwing. I'll guard the column read behind the boolean result of moveToFirst and wrap it in try/finally so the cursor always closes. getFile will return null when the path is null, and the bitmap getter will return null when no drawable exists. I'm choosing null returns over thrown exceptions because these are already nullable values. Callers of getFile and the bitmap getter still need a look to make sure they tolerate null. A test should query a URI with no matching row and assert that getFile returns null without crashing, and that the cursor is closed.